UserManager's members are split between a shared instance and companion-level helpers, so callers have to reach them through different paths. It should become one process-wide object reached one way everywhere. The modify-requirements education picker and its displayed education text must keep behaving as they do now.

In ModifyUserRequireInfoView, the education wheel dialog and displayEducation-style text both read `UserManager.eduRankMap` to turn a stored education value into an index into `eduOptionsWithAny`, falling back to 2 when the value is missing from the map. A stored 0 shows an empty string. Once UserManager becomes a plain object, the rank lookup is exposed as a function, `getEduRankMap()`, rather than a property. So both call sites here switch to calling it. The `?: 2` fallback, the zero check and the use of `eduOptionsWithAny` stay exactly as they are.

Every other caller that goes through `UserManager.instance`, `Companion` or the old helper names has to move too. Java callers would reach it through `INSTANCE`. I still need to sweep the rest of the project for those. A test should pin down that a known education value picks the same wheel index and label as before, that an unknown value lands on index 2, and that 0 still renders blank.